The swipe-to-dismiss drag callback is hard to read and maintain. It extends a base class whose name, e_2, says nothing and which is imported from an image-loading package. Its overrides have meaningless names (H, I, J, K, a0, e, f, r), so nobody can tell which hook handles capture, release, clamping or drag range. The bottom-sheet drag callback has the same problem. I want both callbacks written against the standard AndroidX ViewDragHelper callback API, with their usual method names and argument order. Drag, fade, snap-back and dismiss should behave exactly as they do now.

SwipeDismissDragCallback keeps an activePointerId and an originalLeft, and reads its thresholds from a SwipeDismissBehavior. H stores the pointer and the view's left edge on capture. J updates alpha as the view moves. K resets activePointerId to -1, then decides between dismissing and snapping back from velocity and width. a0 allows capture only by the active pointer, or by any pointer when none is active, and only if swipeBehavior.s(view) agrees. e clamps the horizontal position. f returns view.getTop(), so the view never moves vertically. r returns the view width as the horizontal drag range.

Each of these maps one-to-one onto a ViewDragHelper.Callback hook. The cleanest fix is to extend ViewDragHelper.Callback directly and rename the overrides: onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical and getViewHorizontalDragRange. I could leave e_2 in place and add comments, but that keeps a dependency on an unrelated package and keeps the names meaningless. Subclassing the real callback also lets the compiler check every @Override against the AndroidX signatures.

The main trap is argument order. H and a0 take (int, View), while onViewCaptured and tryCaptureView take (View, int). The bodies must keep treating the int as the pointer id, or the capture guard silently breaks. e takes (int, View), but clampViewPositionHorizontal takes (View, left, dx). I need to confirm the body still uses the int as the proposed left, and that the new dx parameter stays unused. The comment in onViewReleased that mentions a0 has to point at tryCaptureView instead.

DragHelperCallback in the bottomsheet package needs the same conversion. Its s() becomes getViewVerticalDragRange(View), its e becomes the horizontal clamp, and its comment about f must name clampViewPositionVertical. Any other subclass of e_2, and any code that creates a ViewDragHelper with these callbacks, probably needs a look too. A test should drive a ViewDragHelper with this callback and check the following:
- A second pointer cannot capture while a drag is active.
- The view's top never changes.
- Alpha fades with horizontal offset.
- A short, slow drag snaps back to originalLeft.
- A fast or long drag dismisses.
- After release, any pointer can capture again.